The cart database helper uses names copied from a contacts/login example. Fetching the cart rows is called getAllContacts, clearing the cart is called deleteUsers, and the table-creation string is named as if it built a login table. This is confusing: every activity that reads or clears the cart reads as if it touched contacts or users, and the cart's deleteUsers is easy to mistake for the login database's deleteUsers called on the line just before it. The cart helper's methods should be named for what they actually do. Behaviour must stay exactly the same.

SQLiteCartHandler is the cart store. Its getAllContacts runs "SELECT * FROM" the cart table and builds a list of AddProduct, and its deleteUsers empties the cart. Callers use these names everywhere. In this activity the payment-success and payment-failure paths call getAllContacts to collect user categories and main IDs, then call deleteUsers before clearing AddToCart.cartList. The logout path calls db.deleteUsers() and then db_cart.deleteUsers(). Two calls with the same name, one right after the other, on two different databases is how someone ends up clearing the wrong one. The names were clearly carried over from a template and never adapted.

I am renaming the methods on the handler rather than adding product-named wrappers next to the old ones. Keeping both names would leave the misleading ones available and give two ways to do the same thing. The query bodies stay as they are. Only the method names change, along with the local CREATE_LOGIN_TABLE string, which becomes CREATE_CART_TABLE. The schema and column order do not move. The handler's comment says that column order is read by position, so it must not change.

Since the old names go away, every caller has to move in the same pass or the build breaks. That includes this activity, AddToCart, the admin, expert and service-provider package details screens, MemberShipPackagesActivity, UpdateServiceSubCategoryPackages, and probably a few more that still need a grep. The login handler's own deleteUsers must not be touched. No test needs new behaviour. Compiling is the main check. A quick manual run should add to the cart, go through payment success and failure, and log out, then confirm the cart still empties each time.